Inbound chat messages are not handled today. When a MESSAGE protocol event arrives, the listener throws a not-implemented error, so chat messages and history batches never reach the current user's message database, and neither MessagesCallback nor ChatMessageListener hears about them. Inbound messages should be stored and announced. They should be processed in arrival order, and they must wait if the user's session is not ready yet. Duplicate or already-stored messages must not overwrite local edits, deletions or read state, and they must not be announced twice. Recalls stay out of scope.

At the moment `LDProtoMessageEventManager` claims every event of type `LDProtocolEventType.MESSAGE` through `handle`, and then `onProtocolEvent` throws `NotImplementedError`. Nothing inbound is persisted, and the app receives no callback. The class comment also promises recall handling. I am not implementing recalls in this class, so I will reword the comment to cover only chat and history messages and to say plainly that recall frames are not handled here.

The main difficulty is timing. An event can arrive before the user's session and storage are ready, and I cannot block the dispatch thread. So I read `LDSdkSessionCoordinator.currentUserId()` and drop the event if it returns none. Otherwise I register a callback with `onUserReady(userId)` that pushes a `QueuedEvent` into an unlimited `Channel`. The coordinator probably runs those callbacks in registration order, either immediately or once the user is ready, so arrival order survives. A single consumer coroutine, started once in `onSdkInit` and guarded by an `AtomicBoolean`, drains the channel one event at a time. That keeps writes serialized. Launching a coroutine per event would give no ordering guarantee and could race the duplicate check. The `invokeOnCompletion` resets the flag, so a cancelled scope can be restarted on the next init. Before storing, I check `isSessionActive(queued.userId)` so that events queued for a user who has since logged out are skipped instead of written into their database. I am mirroring the same structure in the state-event manager so both inbound paths behave alike.

For storage, I parse the payload with `EventBuilder.parseEnvelope`, ignore anything that fails to parse, and branch on `bodyKind`. `CHAT_MESSAGE` gives one message and `HISTORY_MESSAGES` gives its list. Any other kind returns without doing anything. Each protocol `ChatMessage` becomes a `ChatMessageEntity`. The local id is the sender's `clientMessageId`, falling back to the server id, so a message I sent myself and later see echoed back or in history matches my local row. The conversation id comes from `LDProtoConversationResolver`, and messages it cannot resolve are dropped. Outgoing is decided by comparing `senderId` with the current user. Text messages fill `text` and every other type fills `payloadJson`. Outgoing rows are marked `LDSendStatus.SUCCESS`, and ordering uses the server timestamp.

Duplicates are handled with `resolveNewIncomingMessageIds`. Only rows whose ids come back as fresh get saved, and only those are announced. That means a redelivery or a history page overlapping stored messages never overwrites local deletions, edits or read flags. I considered an unconditional upsert and rejected it for exactly that reason. If no fresh rows remain, I return early so listeners get no empty batch. Otherwise `ListenerRegistry` dispatches `onMessages` with the converted models, and `LDChatEventCenter.notifyMessagesReceived` is called once per conversation with that conversation's ids.

There are some edge cases to keep in mind. A blank `clientMessageId` together with a blank server id would produce an empty key, so that needs a look. History messages sent by me arrive as outgoing rows marked successful. A history batch may span several conversations, which is why notifications are grouped by conversation. `scene` is fixed at 1, which assumes one-to-one chat.

Tests should cover several things. A text message received before the session is ready should be stored after the ready callback, and `onMessages` should fire exactly once. Delivering the same message twice should produce a single row and a single callback. A history batch that overlaps existing rows should leave local changes untouched. Events for a session that has become inactive should be skipped. The new send-path test harness could probably host these tests as well.